The main screen has a "no network" bar (rl_main_no_net). Nothing checks that it follows the device's connection. It is hidden when the screen opens. When connectivity drops, it is supposed to appear, but no test covers that, so a regression in how the screen reacts to connectivity changes would slip through unnoticed. I want a test for MainActivity showing that the bar starts hidden and turns visible once both mobile and Wi-Fi report disconnected and the system announces the connectivity change.

MainActivityTest already opens the activity through its open() helper and idles the main looper in other tests, so a new test fits that pattern. The activity probably learns about network loss from a receiver for ConnectivityManager.CONNECTIVITY_ACTION that reads the ConnectivityManager. I still need to check how it decides whether it is offline. To make it offline in Robolectric, I use the ConnectivityManager shadow to set network info for both TYPE_MOBILE and TYPE_WIFI, built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. I set both types because the activity might look at either one, or at the active network. Setting only one could leave the other looking connected and make the test pass or fail for the wrong reason.

After that I send the CONNECTIVITY_ACTION broadcast from the activity and idle the main looper so the receiver and any posted UI update actually run. Then I assert that the bar is VISIBLE. The test first asserts GONE right after open(), which pins down the initial state under Robolectric's default connected network. The test needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I am not testing the bar hiding again on reconnect, because that would need knowledge of what the activity treats as connected that I have not yet verified.